The category list row code calls Compose modifiers and layout helpers through short, meaningless names such as `a_2.f`, `a_2.h`, `a_2.d` and `a_2.j`. A reader can't tell which call draws the background, adds the click target, installs the key handler, attaches a focus requester or materializes the modifier, so the comments carry all the meaning. These calls should use the standard, descriptively named Compose entry points. Arguments, ordering and behaviour must stay exactly as they are. The same cleanup is wanted across the other screens that use these helpers, so the UI code can be read and reviewed safely.

Today the row in `CategoryListContent` is built as a chain of modifiers. The chain starts from `fillModifier`. It adds a background in colour `d()` at alpha 0.1 and then horizontal padding of `_8sdp`. When `$editModeState` is false, it also adds a click modifier wired to `NoOpAction` with `SilentInteraction`. It then wraps the result in a key handler that uses `IgnoreKeys.ROW`. The resulting `keyModifier` goes into a helper that produces the `ComposableLambdaImpl` content for the row node. The inner row, the edit button and the favourite button follow the same pattern. Each button chains a focus requester (`$categoryScrollState` or `$channelScrollState`) and then a key handler with `IgnoreKeys.BUTTON`.

Every one of those steps goes through a name like `androidx.compose.foundation.a_2.f`, `a_2.h`, `androidx.compose.ui.input.key.a_2.d`, `androidx.compose.ui.layout.a_2.f` or `androidx.compose.ui.focus.a_2.j`. I can't tell what these names stand for without reading the comments beside them. That is the real problem. A reviewer can't check that the comment and the call agree, and two different helpers both called `a_2.f` sit in different packages.

My plan is to point each call at the named Compose function it corresponds to: `BackgroundKt.background`, `ClickableKt.clickable`, `KeyInputModifierKt.onPreviewKeyEvent`, `FocusRequesterModifierKt.focusRequester` and `LayoutKt.modifierMaterializerOf`. I'll pass the same arguments in the same order. I could instead add local wrapper methods with readable names, or leave the calls alone and expand the comments. Both would keep two layers of naming that can drift apart. Calling the library functions directly states the intent once and removes the need for some comments. I'm deliberately leaving other unclear helpers in this file as they are for now, such as `a9.l_2.g1`, `n.i0_2.n`, `c1.r_2.b` and `com.bumptech.glide.c_2.O`, to keep the change narrow.

The main risk is that a renamed target isn't really the same function. The clickable call passes the trailing mask `28` along with three explicit null/false slots. I need to confirm that `ClickableKt.clickable` has exactly that synthetic-default signature, so the defaults stay where they were. Ordering has to stay exactly as it is: background before padding, the conditional click wrapping the padding, and the key handler wrapping everything. For the buttons, the focus requester stays inside the key handler. The `hasApplier` check and its `throw null` path are untouched.

The same helpers are used in `CategoryActionContent`, `PlayerScreenContent` and `LoginScreenContent`, and those need the matching renames. Those files also use related helpers, so their renames go further than the set needed here. `PlayerScreenContent` maps `animation.a_2.a` to `animateContentSize` and `layout.a_2.e` to `layout`. `LoginScreenContent` maps `foundation.a_2.c` to `Image`. Other screens probably use these helpers too and still need a look, so nothing is left pointing at the old names.

A test should pin down behaviour rather than names. It should check four things. First, the row renders with the 10% tinted background and `_8sdp` horizontal padding. Second, the row is clickable only when edit mode is off, and it stops being clickable when edit mode turns on. Third, key events for `IgnoreKeys.ROW` and `IgnoreKeys.BUTTON` are still consumed in preview. Fourth, requesting focus through the category and channel scroll-state requesters moves focus to the edit and favourite buttons respectively. Beyond that, a clean compile of every touched screen is the first gate.